The TCP client service classes use names that mislead readers. The constant holding the "com.dt.cabmandispatch." string is named as if it were a URL, but it is only the prefix for intent action and extra names. The static singleton field has an accidental capital in the middle. In processCommand, the array of split protocol fields has an opaque abbreviation for a name. I want these renamed to clear, conventional names across the TCP client services and the fragments that declare the same prefix. Behaviour, the action strings and the wire protocol must not change.

Right now TCPClientServiceNIO builds its broadcast actions and several intent extra keys by concatenating a constant called SERVICE_URL with a suffix. Examples are START_SERVICE, SEND_DATA, TCP_LOGIN_RECEIVER, TCP_LOGGED_IN_EXTRA and DATA_EXTRA. The value is "com.dt.cabmandispatch.", a package-style namespace, not a URL. Anyone reading the name would go looking for a network endpoint that doesn't exist. The singleton is stored in a public static field mCLient, set in the ServiceHandler constructor and returned by getInstance(). In processCommand, the incoming message is split on '|' into an array called sdpc. The command ID is read from characters 2 to 4 of element 0, and elements 1 to 4 are read depending on the command. The name sdpc doesn't explain anything.

The problem is readability only, so the fix is a straight rename with no behaviour change. I'll use ACTION_PREFIX for the prefix, mClient for the singleton, and fields for the split array. I could have inlined the literal string into each constant, or moved the prefix into one shared class. TCPClientService, TCPClientServicePre, OrdersFragment and UnApprovedOrdersFragment each declare their own copy with the same value. Consolidating them would be cleaner, but it is a structural change that touches imports and ownership. I'll keep each class's own constant and only rename it the same way everywhere, so the classes stay parallel. Some constants in the sibling classes already hard-code the literal, for example SEND_LOGOUT_COMMAND and DATA_EXTRA in TCPClientServicePre. I'm leaving those literals alone.

The key invariant is that every action and extra string stays byte-for-byte the same. Receivers registered elsewhere, and possibly filters in the manifest, match on those strings, not on the Java names. Since only the identifier changes and the value and the suffixes stay put, the broadcasts stay compatible. The same holds for the "^1124|" acknowledgement strings and for which array indices each case reads. Command 23 still checks fields[1]. Commands 2 and 27 still read fields[2]. The login cases still pass fields[3] and fields[4] as driverName and loggedDate. The NRM and expense cases still use fields[2] and fields[3], and the revoke case still uses fields[2].

mClient and SERVICE_URL are public static. Any other class that references TCPClientServiceNIO.mCLient, the other services' mCLient, or any SERVICE_URL will stop compiling until it is updated. I need to search the whole project for both old names and fix every reference, including activities that read the singleton directly instead of calling getInstance(). The same renames go into TCPClientService and TCPClientServicePre. There, processCommand's array and the singleton field get the same new names, and the guard in TCPClientServicePre that checks hasFields and the length of element 0 keeps its logic. The two fragments only need the prefix constant renamed. OrdersFragment builds ORDER_UPDATE_RECEIVER from it, so that value must still come out as the prefix plus "ORDER_RECEIVED".

I'm not fixing anything else here. processCommand in this class still indexes the array without bounds checks. That is a separate issue and doesn't belong in a rename.

For verification, the build must compile cleanly, which catches any missed reference. A small unit test should assert the exact string values of the action and extra constants, such as TCP_LOGIN_RECEIVER and TCP_LOGGED_IN_EXTRA, against the literal values they should equal. It should also check that getInstance() returns the instance assigned when the handler is constructed. If there are tests of processCommand, they should pass unchanged, which confirms the field indexing is the same.